The view-masking code is hard to read and maintain. It uses raw iterators with explicit casts to ViewStabilityTracker. It has a field called `Rect` that shadows its own type name, and a loop counter called `l`. We want the same behaviour with typed iteration and clearer names, so future edits are less error-prone.

In ScreenCapturer.blackoutHidden, the code walks the ViewTrackerList with a raw Iterator. It casts each element to ViewStabilityTracker to read its screen rectangle, copies that rectangle, offsets it by the root view's bounds and blacks it out in the bitmap. ViewTrackerList extends ArrayList<ViewStabilityTracker>, so its iterator is already typed and the casts are only noise. The tracker field is named `Rect`, the same as its type, which makes expressions like `new Rect(...Rect)` confusing. I am renaming it to `bounds`, and since the field is renamed, every reader of it has to change too.

The ViewStabilityTracker constructor and isStable use the field, so both move to `bounds`. The stability loop in ViewTrackerList gets the same typed-iterator cleanup. In the ancestor-hash loop, `l` becomes `depth`, which names what it counts. None of this should alter logic. The offset, the blackout call, the `depth < parentHashes.size()` bound and the parent-hash comparison all stay the same. A test should confirm that hidden views are still blacked out at root-relative positions, and that isStable still turns false after a move or reparent.